Collection and comparator helpers in this class, such as the size-hint, map-capacity, sort and index-overflow calls, go through several local utility classes that only repeat what the Kotlin standard library already provides. Other classes call the same operations under different wrapper names, so it is hard to tell whether two call sites do the same thing. I want this class, and its neighbours, to call the standard library helpers directly, with no change in behaviour. Category grouping and sorting, bank and service lists, and search profiles must come out exactly as before.

Today `StateUpdater` reaches the standard collection operations through `CollectionUtils2.collectionSizeOrDefault`, `MapUtils.mapCapacity`, `Comparators.comparing` and `ListBuilders.throwIndexOverflow`. These names mean the same things as `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity`, `ComparisonsKt.compareBy` and `CollectionsKt.throwIndexOverflow`. Other classes in the project use yet more wrappers for the same calls, such as `IterableUtils.collectionSizeOrDefault` or the short `CollectionUtils2.A`. That leaves one operation with several names, and a reader has to check each wrapper to be sure it has no quirk of its own. The fix is to call the stdlib functions directly. I do this file by file, so the neighbouring classes get the same treatment in the same pass.

I keep the work narrow. `ListBuilders.buildList`, `ListUtils.toIndexedSource` and the `CollectionUtils` import stay as they are. I only replace the wrappers that have a direct stdlib counterpart with the same meaning. Before I drop the `CollectionUtils2`, `MapUtils` and `Comparators` imports, I still need to check that nothing else in this class uses them. I also want to see whether `CollectionUtils` is still used here or is now an unused import.

The comparator call needs the most care. `Comparators.comparing(new StateReducer(11), new StateReducer(12))` becomes `ComparisonsKt.compareBy` with the same two selectors. The stdlib `compareBy` orders by the first selector and falls back to the second only on a tie, comparing the values as `Comparable` and putting nulls first. I still need to confirm that the old helper had the same order and null handling. If it did not, the sort order of `sortedCategories` would quietly change. `sortedWith` is stable, so categories that tie on both keys keep their build order.

The size hints carry over exactly. `collectionSizeOrDefault(x, 10)` returns the real size for a `Collection` and 10 for any other `Iterable`, both for `selectedItems` and for the banks, groups, elements and users lists. The map path keeps its own floor: the local `mapCapacity < 16 ? 16 : mapCapacity` check stays, so `selectedByName` still starts with a capacity of at least 16. The overflow branch keeps its shape: when `position` goes negative, `throwIndexOverflow` is called and `throw null` follows, so the compiler still sees the branch as one that does not return. The stdlib function throws `ArithmeticException`. I should check that the old helper threw the same type, although that branch is hard to reach in practice.

Beyond this file, the same swap has to happen in every other class that uses these wrappers, including the schedule click action, the participants availability action and the emoji panel. The emoji panel is the most error-prone, because its short calls `i0`, `k0` and `A` have to be matched to `sortedWith`, `take` and `collectionSizeOrDefault`. When no callers are left, the wrapper classes can be removed. Probably that is best done as a separate step, once a search confirms there are no remaining uses.

A test should pin down what callers can observe. Selecting two items with the same name keeps the later one, and the retained items keep their insertion order. Categories come out sorted by the first key and then by the second, and elements that tie on both keep their order. The bank, service-section and search-profile lists have the same length and order as their inputs. Most of the risk sits in the comparator, so a category fixture with deliberate ties on the first key, and nulls if those keys can be null, is the most useful case to add.